This class no longer builds. The preferences class it uses now lives at settings.AppSettings. OrderSyncHelper can no longer be imported from app.settings. ApiRespondData now takes a type parameter. I want it to compile again against these APIs, with order, table and receipt handling unchanged.

Elsewhere in the codebase, preference access is consolidated into settings.AppSettings. Several Java files in the same effort call it fully qualified. In this Kotlin file I'll keep the local names instead, using an import alias: settings.AppSettings as AppPreferences. Every call site in the class stays the same, and the preferences part of my edit stays limited to imports. For OrderSyncHelper I'll alias app.settings.VallaDorManager under the old name. I still need to check that each OrderSyncHelper member used here exists with the same signature on that type, because the compiler only catches missing names, not changed meaning.

The callback that takes a PendingOrderExtend, a SdkRestaurantTable, isPrintReceipt and data declares ApiRespondData raw, which the generic class no longer allows. I'll use ApiRespondData<*>. The body only checks data.isSuccess and casts data.result to SdkCustomer, and both work under a star projection, since result reads as nullable Any and the cast stays as it is. A test should run this path with a successful and a failed response, and confirm the customer is still extracted and applied to the table order.